Some names and comments in TemplateConfig say the wrong thing. The comment on localizedNames says it holds resource addresses, but the field holds a pack's name in several languages. The array of preview image paths read from JSON is held in a variable called tagArray. Both mislead readers. Rename and re-comment them so they say what the values are, with no change in behaviour.

The localizedNames field in TemplateConfig is a HashMap<String, String> holding a name per language, yet its comment calls it resource addresses. In the JSON parsing path, the array fetched with optJSONArray and copied into previewImages is named tagArray. Nothing about it involves tags, so a reader could assume the wrong key is being read. I fix the comment to describe names in multiple languages and rename the local to previewArray.

This is purely a naming cleanup. The key passed to StringUtils.decodeText, the null check, the loop and getString calls all stay as they are. I'm leaving that key string alone and won't interpret it. Because tagArray is a local variable, only this method is affected. Nearby cleanups elsewhere, such as renaming SectionLayoutResolver to TenorLayoutResolver and clearer locals in StickerPackPrepareFragment, are in the same spirit but independent. No new test is needed. Existing parsing tests, if any, should still show previewImages filled in order and empty when the array is absent.